The shared dialog choice listener no longer matches the screens it updates. The reminder settings screen now keeps its preferences in a field called prefs and its day labels in dayNames. The reminder list screens reach the database through dbHelper. This listener still uses the old names, so it does not compile. Changing the sort order or the "notify N days before" value through its dialogs is therefore broken. It should work again: store the chosen value under the same preference keys, refresh the birthday list or day label, and close the dialog.

This listener is one switch that handles several single-choice dialogs. For the sort-order cases, it casts the stored object to the hosting activity. It writes "preforder" with the chosen index, commits, and reloads birthdays through a field named databaseHelper. For the day-picker cases 4 and 5, it reaches into the settings activity behind DayPickerClickListener or DayPickerDialogClickListener. There it sets dayText from dayOptions[which], opens an editor from a field named preferences, writes "prefday", commits and dismisses.

The settings activity, RemainderSetting, now declares its shared preferences as prefs and its labels as dayNames. It no longer has preferences or dayOptions, so cases 4 and 5 fail to build. The reminder list activities probably now expose their helper as dbHelper rather than databaseHelper. I still need to confirm that on both addreminder and listBirthdays before relying on it. The fix is to follow the new names. Adding compatibility aliases or getters back on the activities would leave two names for the same state, so I won't do that.

Only the field references change. The keys "preforder" and "prefday", the commit-before-reload order and the dismiss calls stay as they are. The comment in the list branch matters here: the value must already be stored when getBirthdays runs, so the reload keeps its place after commit. The list branch also still sets editor from listBirthdays.preferences. I'll check that this activity still has a field by that name, because only the database helper is being renamed in that branch. On the settings side, dayNames has eight entries, indexes 0 through 7. The existing comment says which must stay inside what the dialog listed, so the dialogs should be built from dayNames too.

A test should open the day picker and choose an index. It should then check that dayText shows dayNames at that index and that "prefday" in the "BirthdayApp" preferences holds the same index. For the sort dialog, it should check that "preforder" is written and that the list reloads through dbHelper in the chosen order.